The temp-tag tests carry teardown that does not pull its weight. Most tests end by expiring every session through a small helper, even when they do not check anything about cleanup. The shutdown hook also destroys the embedded Tomcat after stopping it. This makes the tests noisier and harder to read. The wanted state is that only the test that checks session-scoped cleanup expires sessions, and it does so visibly in its own body. Shutdown should just stop the server.

Right now `stop()` calls `tomcat.stop()` and then `tomcat.destroy()`. A private `endSessions()` helper loops over `context.getManager().findSessions()` and calls `expire()` on each. It is called at the end of the directory-creation test, the test that checks against `old`, and the path-resolution test with `B/i`. Those three only check paths, existence and lengths after one request, so expiring sessions afterwards tests nothing. It just adds noise. The one test where expiry matters is the cleanup test. It creates `sub/put.txt` inside a temp dir, asserts that every path exists, expires sessions, then asserts that the paths are gone while `s/lvl` and `s/other` survive. There, expiry is the action under test.

I'll remove the helper and its three trailing calls. I'll inline the expiry loop into the cleanup test so the trigger sits right next to the assertions. I'll also drop `destroy()`, because stopping the server is enough at class teardown. One risk remains: sessions left alive by the earlier tests could still be present when the cleanup test expires sessions. That loop expires all sessions, so the leftovers' temp files would also be deleted. The cleanup test asserts only on its own paths, so this probably does not affect it, but I should check that shared directories under `base` are not hit. The cleanup test's inlined expiry should still pin down that expiring a session deletes its files and leaves the sibling directories alone.